The hidden-files browser screens each set up their own toolbar and status bar. Each one sets the folder's original name as the title in white, enables the up arrow, and tints the status bar with the theme colour. Each also overrides onOptionsItemSelected to handle home. The "other files" grid screen and the video grid screen both repeat this block word for word. Any tweak to the header look or to back behaviour has to be made in every copy, and the copies can drift apart. These screens should share one header setup so they look and behave the same everywhere.

In Show_Hide_OthersFiles_Gridview, onCreate finds R.id.toolbar and sets its title from the FOLDERORIGNALNAME extra with a white title colour. It installs the toolbar as the support action bar and turns on the home-as-up arrow. When Build.VERSION.SDK_INT is above 19, it also clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from AppThemeUtility.getststuscolor. The class then overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed, and it returns true for every item. Show_Hide_Video_Gridview repeats exactly this code.

The need here is duplication, not a fault. I want one static helper on Show_Hide_image_Gridview, called actiobar, that takes the activity and the title. Each screen then makes a single call to it in place of its own block. I am using the image grid screen because it is probably the origin of this pattern and may already hold that helper. I still need to check it has the right signature and does the same work: toolbar title and colour, setSupportActionBar, the up arrow, and the SDK-gated status bar tint.

The harder part is the up arrow. Once I drop the onOptionsItemSelected override here, something else has to turn a tap on home into going back. The helper could attach a navigation click listener to the toolbar, or the activities might have a parent declared. I need to confirm which one applies before I remove the override. Dropping it also changes the return value for non-home items from always true to whatever the default is, which should be fine if these screens have no menu. Setting up the action bar must still happen after setContentView, so the call stays right where the old block was. With the block gone, the Color, Build, MenuItem, Window, WindowManager and Toolbar imports are unused, and I add the import for Show_Hide_image_Gridview.

To test it, open a hidden folder in both the other-files and video screens. The title should show the original folder name in white. The up arrow should return to the previous screen, and the status bar should take the theme colour on newer API levels. Also check that tapping a list item in the other-files screen still opens the file through the existing intent path.